The treatment screen's select-all and unselect-all buttons no longer build against the tooth-chart holder, which has been renamed. Its per-tooth state setter and its grid adapter now have new names. The button handler needs to compile again. Tapping select or unselect must still mark every tooth selected or cleared and redraw the chart.

The click listener loops over every index of `holder.toothStates`. It calls `holder.setState(i, -2)` for select, or `-1` for unselect, and then calls `holder.gridAdapter.notifyDataSetChanged()`. The holder, `TeethHistoryHolder`, now names these `setToothState` and `adapter`. So the old calls no longer resolve. `setToothState` ignores places outside the array, writes the state, and pushes the looked-up code into the adapter when the adapter is non-null. The loop's semantics stay the same.

I only rename the two call sites in each branch. I keep the null check on `toothStates`, so with no states only the icon and label change, exactly as the comment says. I am not folding this into a holder helper, because the other callers, `ExaminationSelectionHandler` and the history and multi-exam screens, are being switched to the same names. Any remaining users of `gridAdapter`, `colorAdapter` or `setState` still need a look.

A test should press select and then unselect. It should check that every place in `toothStates` ends at `-2` or `-1` respectively, and that the adapter is notified.